The replier list screens (tag, hot and new) hand their adapters the wrong view-model hook for paging. Their missing-tag toast also goes through an odd local helper, ToastUtils2. Paging should work through the adapter's load-more listener, and the toast should use the shared utility library, so all three screens behave consistently.

Today TagReplierListActivity builds ReplierListAdapter with viewModel::loadNextPage, the hot replier fragment does the same, and the new replier fragment builds NewReplierListAdapter with it. The adapter's constructor now takes a LoadMoreAdapter.OnLoadMoreListener, so the method reference has to fit that listener's shape. I will point all three screens at viewModel::setLoading, on the understanding that the listener reports loading state and the pager still fetches pages itself. I still need to check that setLoading's signature matches the listener and that bindAdapterAndLoad continues to request the next page. Otherwise scrolling to the end would only flip a flag and load nothing. The comments that still mention loadNextPage need a look as well.

When replierTag is null, the activity shows "加载失败", finishes, and returns early. That stays as it is. Only the toast call moves from ToastUtils2.show to ToastUtils.showShort, which gives it a fixed short duration. A test should pin down two things: a missing tag shows that toast and closes the screen, and reaching the end of the list on each of the three screens actually loads another page.